The display-template fetch in DisplayTemplateCallback still calls the old networking helpers: the core's HTTP requester accessor, the common request parameters from AppInfo, and the endpoint value from AnalysisCode. The other recommend callbacks now use the shared request API. This one should follow, so that fetching the display template after a successful login still compiles and sends the same kind of request.

Today DisplayTemplateCallback checks that the login result is Boolean true. If so, it gets a requester through core.getHttpRequester(), builds a parameter list from AppInfo.getCommonParameters(), and issues a GET to the L15 display-template endpoint using getValue() on the AnalysisCode. Otherwise it reports "Login failed" to errorCallback when one is set. The sibling callbacks, AppDataListCallback and LoginCheckCallback, are moving to RequestParams.buildCommonParams(...) and AnalysisCode.getUrl(), and both use core.getRequester(). The old accessors are probably going away, so this file has to move with them.

I'll mirror AppDataListCallback, since it is also a GET after login: getRequester(), buildCommonParams(true), and getUrl(). The true argument matches that GET path. LoginCheckCallback's POST passes false, so I'll pass true here to keep the two GETs alike. The login gating, the "Login failed" branch and the DisplayTemplateResultCallback handoff stay unchanged. A test should check that a true login issues exactly one GET to the L15 URL with the common params. It should also check that null or false triggers errorCallback with "Login failed" and sends no request.